In the transactions list, a row offers edit, copy and delete only through its buttons. Swiping a transaction row fully off the list does nothing. Users expect that swipe to delete the transaction, with the account balance updating, as the buttons' delete already does.

TransactionsFragment sets up transactionList with a LinearLayoutManager and the adapter, and wraps each observed row in SwipeItem. Nothing, though, turns a full swipe gesture into an action. The adapter now implements SwipeableAdapter. Its onItemSwiped removes only view types 1 and 2, which are transaction rows, and hands the data to callback.remove. Any other row is restored with notifyItemChanged. So the fragment only needs to attach the shared RecyclerSwipeHelper to the list with this adapter. The true flag probably enables a particular swipe direction or mode, and I still need to check what it means. I am reusing the existing helper rather than writing an ItemTouchHelper callback here, so the gesture behaves the same as other swipeable lists.

The test should drag a row from x 900 to 0 after the button deletes. It should then expect the list to empty and the balance to return to 1000. That confirms the swipe goes through the same removal path as the delete button.